Deleting a work from the main screen's works list does not actually remove it from the adapter's data. Only a remove notification is sent, so the list and its count get out of step. When the last work is deleted, the screen should return to its empty, non-edit state.

In both delete-confirmation callbacks, the code calls removeWorks with the model's path. In the callback it calls notifyItemRemoved(modelPosition) but never removes the entry from mutable. The adapter therefore still holds the deleted item. That is why the first callback checks mutable.size == 1 to detect "last item deleted": the stale entry is still counted. Later binds or positions can then point at an item that no longer exists on disk.

My fix is to call mutable.removeAt(modelPosition) before notifying, in both callbacks, so data and notifications agree. The empty-state check then becomes mutable.isEmpty(). The clear(), mHaveWorks = false and "编辑" reset stay as they are. I'm not simply calling notifyDataSetChanged, because that would lose the item-removal animation. A test should delete items down to zero and confirm the list becomes empty, the edit state resets, and positions stay consistent after several deletions in a row.